On the drawing detail screen, the favourite button queries the database every time it needs to know whether the current drawing is a favourite. It counts rows when the label is refreshed and again on every toggle, and toggling then triggers yet another count when the label is redrawn. It also re-reads the steps string array from resources on insert even though it was already loaded. I'd like the screen to work out favourite status once when it opens and keep the button label in step with each toggle. This avoids redundant database and resource work on the UI thread.

Right now Detail has an isFavourite() method that runs DatabaseUtils.queryNumEntries against the "draw" table with "position = ?" each time it is called. toggleFavourite() calls it to decide between delete and insert. Then showFavourite() calls it again to pick the button text, so one tap costs two count queries plus the write. The insert branch also calls getResources().getStringArray(R.array.steps)[position] a second time, although onCreate already read that same entry before splitting it into steps.

My plan is to keep the state in a boolean field, favourite. I set it once in onCreate, right after myDbHelper is built, and flip it in toggleFavourite() after the delete or insert. Then showFavourite() reads the field, and isFavourite() goes away. I also keep the raw steps string in a field, step_imgs, which onCreate splits into steps and the insert stores as-is. I could cache the whole string array, but only one entry is ever needed. The row is keyed only by position and nothing else writes it while this screen is open, so a cached flag is enough.

One edge case: the flag can drift from the table if the write fails. delete and insert return results, but the code ignores them today and the flip stays unconditional. The count still runs in onCreate on the main thread, but now only once. It has to run after myDbHelper exists. A test should check three things. Opening a saved position shows "Remove from favourites". Two toggles leave the table back in its starting state. Each tap swaps the label.